Every Robolectric test that talks to a local fake upgrade or CMS server has to set and clear a JVM system property itself so that the platform's HTTP layer reroutes the app's fixed host. This is easy to forget or leak between tests. The host redirect should be part of installing the test platform and be undone when the platform is restored.

Right now TinkerManagerTest.setUp sets HttpRequest.HOSTS_SETTING as a system property, mapping updates.example to the fake UpgradeServer's host and port, and only then calls TestPlatform.install. tearDown clears the property after platform.restore and server.stop. The same three-step pattern appears in the deploy, upgrade-activity and CMS tests. The redirect is global JVM state that lives outside the platform's own install/restore pair, so each test has to remember both ends. A test that throws in setUp before tearDown runs probably leaves the property behind.

I want TestPlatform.install to take the hosts setting as an extra argument and apply it, so that restore undoes it together with everything else it resets. This test then passes "updates.example=" plus server.http.hostPort() after its stats lambda and no longer imports HttpRequest. How install and restore actually apply and reset the setting still needs a look. The other tests move to the same overload. A test should confirm that the patch manager's request still reaches the fake server and that no redirect remains after restore.